In the group grid, each cell shows a loading overlay while its image is fetched. That overlay goes away only when the image loads successfully. If the image fails to load, for example from a bad URL or a network error, the spinner stays on the cell for good and looks stuck. The overlay should be hidden whether the load succeeds or fails, and this applies to both places in the grid adapter that load cell images.

In GroupGridAdaptor there are two places that call ImageLoader with an anonymous SimpleImageLoadingListener. Each one overrides only onLoadingComplete, and that is where loadingLayout is set to View.GONE. SimpleImageLoadingListener's default failure callback probably does nothing, so when a load fails nothing hides the overlay. The first listener's comment even says the overlay is hidden "only once the image has loaded", which matches that behaviour.

I'll add an onLoadingFailed override, taking a FailReason, to both listeners. Each one hides loadingLayout the same way the success path does, and I'll update the comment to match. This means importing FailReason. I could move the hiding into a shared listener subclass, but with just two call sites a direct override keeps the change small and local. Cancellation is a separate path. Whether a cancelled load from a recycled view should also clear the overlay still needs a look, but I'm leaving it alone here. A test should load an unreachable URI into a cell and check that the loading layout ends up GONE, and check that a successful load still hides it.